The code around the listeners and helpers is full of redundant, clunky constructs: explicit casts on values that are already typed, hand-built StringBuilder chains, and needless String.valueOf wrapping. These make simple logic hard to read. The cleanup should keep behavior exactly as it is.

In BucketPhotosItemClickListener, when a tapped position is already selected, the code reads its index from activity.positionToIndex with an explicit (Integer) cast before calling intValue(). If positionToIndex is declared with generic types, the get already returns an Integer, so the cast adds nothing. The same kind of noise shows up elsewhere: StringBuilder chains built by hand, and String.valueOf wrapped around values that are already Strings or that sit inside concatenation anyway. I remove the cast and leave the logic as it is.

I need to confirm that positionToIndex really is a generic Map<Integer, Integer>. If it is a raw type, dropping the cast breaks compilation. The removal, the selectedCount decrement and the shiftSelectionIndices call stay exactly the same. Tests should pin down that deselecting an item still removes its entry and shifts the later indices. For the string cleanups elsewhere, they should check that the label text stays identical, including the separating spaces.